The per-session record screen always shows set counts as plain repetitions, even when the plan's method counts sets in a different unit. Each recorded set should show its count in the plan method's unit. Bodyweight exercises should keep hiding the weight.

Right now RecordActivity walks each entry's sets and calls setData on the inflated set row. It passes the reps, the weight, the raw integer entry.unit and a separate showWeight flag taken from !exercise.isBodyweightExercise. The row formats reps with FormatUtil.getReps and no unit, so every plan reads as repetitions no matter what plan.method.type says. The row's setData now takes a RepsUnit and a nullable WeightUnit instead of the int unit and the boolean, and a null weight unit hides the weight frame. I resolve the reps unit once, before the loop, with UnitFactory.getRepsUnit(plan.method.type), since it depends only on the plan. For bodyweight exercises I pass null. Otherwise I pass UnitFactory.getWeightUnit(entry.unit), so one nullable value replaces the flag and the unit and they cannot disagree.

The fallbacks stay as they are: -1 for missing reps and -1f for missing weights. Only the first set of an entry gets a date. The new ExerciseRecordView builds its rows through the same setData call, so both screens should format sets the same way. I'd test that a timed method shows its own reps unit, and that a bodyweight exercise gets no weight frame and no weight text.